CommentCommonDialog_ViewBinding declares that it implements Unbinder, but it keeps no reference to the dialog and cannot release the views it bound. When the comment dialog is dismissed, its fields such as the emoji grid, reply input and panel root stay pointed at the old view hierarchy. Unbinding should clear every view field the binding populated, so dismissed dialogs do not hold onto their layouts. Unbinding a second time should fail loudly instead of silently doing nothing.

Right now the constructor fills twelve fields on CommentCommonDialog, from mViewRoot through mPanelRoot, using Utils.d and Utils.e lookups on the source view. Then it forgets the target. The class claims to implement Unbinder, but with nothing stored there is nothing to clear later. Whatever calls unbind gets no effect, and the dialog keeps strong references to views that should be collectable. I'll store the target in a private field in the constructor. Then I'll add an unbind override that copies the field to a local, throws IllegalStateException("Bindings already cleared.") if it is already null, nulls the stored field, and sets each of the twelve bound fields to null.

I'm choosing to throw on a second unbind rather than returning quietly. A double unbind probably means a lifecycle mistake in the caller, and failing loudly surfaces it. The list of fields in unbind must match the constructor exactly, including mIvChoseSendImg, mTvSendReplyRight and mViewRemoveReplyImage, or a reference is left behind. No listeners are registered in the binding, so there is nothing else to detach. Whether the dialog actually calls unbind on dismiss still needs a look in CommentCommonDialog itself. A test should bind against a view with all the IDs, unbind, and check that every field is null. It should then check that calling unbind again throws IllegalStateException.